In ActionFindContract, the two private helpers that every search variant calls have opaque, numbered names: executeQuery1 and executeQuery2. Someone reading buildQueryForType2 or buildQueryForType3 cannot tell that one call fills the contract list and the other reads the total number of matches for paging without opening each helper. I want these helpers to have names that say what they do, so the search flow reads clearly and is easier to maintain. Behaviour must not change.

Each buildQueryForTypeN method runs the same sequence. It prepares a paged statement, binding the search parameters and then the offset (page - 1) * 100, and calls executeQuery1 with the contracts element. That helper runs whatever statement is currently in the ps field and, judging by its doc comment and signature, appends rows under contracts before closing the result set. The method then prepares a second statement with the same filters but no offset, and calls executeQuery2, which takes no argument and probably reads a single total-count value for paging. The numbered names hide this difference. A reader has to open both helpers to learn that one lists contracts and the other reads a count.

I will rename them to listContracts and readRecordCount. Each name describes what the helper produces, not the fact that it runs a query, since both run a query. I am considering a larger refactor, such as passing the PreparedStatement explicitly instead of relying on the shared ps field. The existing doc comment already warns that ps must be prepared and bound before the call. That refactor would touch binding logic in every builder, and this task is about readability only, so I leave the signatures and bodies exactly as they are.

Both helpers are private, so the call sites are the only places to update: the first builder, buildQueryForType2 and buildQueryForType3. I should check that no other builder in the class still calls the old names, because any missed call would fail to compile. Nothing outside the class can depend on these names. No new test is needed for a pure rename. The existing search behaviour should still produce the same contract list and record count for each search type, and a clean compile confirms that no reference was missed.